After the splash screen hands over to the main panel, the splash stays in the back stack, so pressing back from the panel brings the intro screen up again. The panel should take the splash's place, and back from the panel should not return to the intro. The launcher test should pin down that handover.

Today the intro activity waits on its splash, then starts the main panel with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. That flag only clears activities above the target in the stack, and here the target does not exist yet, so it does nothing for the intro. The intro stays below the panel, and back returns to it. The fix is to call finish() on the intro right after starting the panel. I keep the existing flag and intent as they are. A manifest setting such as noHistory could also do this, but the explicit finish sits next to the handover and is easier to follow and test.

The launcher test currently polls getNextStartedActivity until an intent appears. That would still pass if the intro were never finished. I'll have the test poll intro.isFinishing() within the same 9-second limit and assert it is true. After that it reads the started intent and keeps the checks on the MainPanelActivity component and the CLEAR_TOP flag. The javadoc should say the panel replaces the splash.